The design-library widgets convert dp and sp to pixels through a screen utility class that is imported as ScreenUtils2 from cn.DorteMex.util. Among them are the switch view, text view, empty view, tab layout, title layout, search view, index bar, filter item and avatar. The project standardises on ScreenUtils for these conversions. Every widget should use ScreenUtils so that the whole library relies on one helper. The sizes, paddings and text sizes each widget produces must stay the same.

In THDesignSwitchView, the constructor computes the default track size (40 by 24 dp) with ScreenUtils2.dip2px. setSwitchSize uses the same helper for the small 24 by 12 dp track and the 2 dp thumb stroke, and it reads mContext, which is why mContext is assigned first. The sibling widgets follow the same pattern. The text view, tab layout, title layout, search view and avatar call dip2px. The empty view and index bar call sp2px. The filter item calls both. The goal is a single conversion helper across the library, so every one of these call sites should move to ScreenUtils.

I'm keeping this a plain rename of the class at each call site: the method names, arguments and contexts stay as they are. I'm not inlining TypedValue.applyDimension or reading display metrics directly. That would change each widget's body and could shift rounding. ScreenUtils presumably keeps the dip2px(Context, number) and sp2px signatures, since the avatar passes floats such as 0.5f. I still need to check that both methods exist there with compatible parameter types and the same rounding, or pixel values could drift by one. Other files that import ScreenUtils2 also need switching, and I need to decide whether ScreenUtils2 still has any users afterwards.

A test should pin the pixel results at a fixed density. The switch tracks should measure 40 by 24 dp by default and 24 by 12 dp in the small size, with the thumb radius at half the track height. The avatar's 0.5 dp border and its fallback size when the measure spec is not exact should hold. The sp-based index bar and empty view text sizes should be unchanged.